On Android 12 and later, when a second quote push arrives before the first notification is opened, tapping the notification still opens the first quote instead of the newest one. Each tap should open the quote from the latest push, matching how older Android versions behave.

On API level S and above, the notification's PendingIntent is built with request code 132 (written as 1 + 131) and only FLAG_IMMUTABLE. Every notification shares that one PendingIntent slot. When a matching PendingIntent already exists, Android returns it without changing its extras. So after the first push, every later push gets back the stale intent whose "quote_object" extra still holds the first quote. The pre-S branch already passes FLAG_UPDATE_CURRENT, which is why only newer devices misbehave.

I could give each notification its own request code, but that would change the one-slot design the comment describes. It could also pile up pending intents. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the shared slot and refreshes its extras on each push. I'll update the comment to say that. The test should send one push, leave it unopened, then send a second push with a different quote id. It should then check that the tap intent's quote_object now decodes to id 2.